The blur helper calls RenderScript through short, unclear method names (e, h, l, k, b) and throws an out-of-range error from an unclear rs package. It should use the real RenderScript support API names instead, so the code is readable and actually builds.

In BlurRunnable, the code creates a RenderScript context and a ScriptIntrinsicBlur, then allocates an input from temp and an output from bitmap. For radii above 0 and up to 25 it sets the radius, input and output, copies the result into bitmap and frees everything. Many calls along the way use an unclear single-letter name, such as Element.e, blur.h, blur.l, blur.k, output.e and the repeated .b(). The error path throws rs.RsArgumentException. I map each of these to what the sequence clearly means. The element is U8_4, which fits ARGB_8888 bitmaps. The calls become setRadius, setInput, forEach and copyTo, the cleanups become destroy, and the error becomes androidx.renderscript.RSIllegalArgumentException.

The control flow and the radius bounds stay the same, and so does the message text "Radius out of range (0 < r <= 25).". The destroy calls still only run in the in-range branch, and I leave that as it is. The imports and the build dependency on androidx.renderscript probably need checking. A test should blur a bitmap at radius 25 and expect success, and at radius 0 expect the exception.